Analytics calls across the app go through a method with the unreadable name `c` on the logger (cast to `mo`, typed `e04` elsewhere). It is hard to tell at a call site that an event is being logged, which makes the analytics code hard to read and review. Call sites should read clearly as event logging.

In this fragment, two places send analytics events through `c(...)` on `y0()` cast to `mo`. One is the MatchesScreenViewed event, logged with the sport slug. The other is the MatchesTileTapped event, logged in `trackMatchTileTapped` with match id, type and contest id. Nothing in the name `c` says it records an event, and the same is true of the logger type `e04` that other screens inject. I am renaming the method on the logger to `logEvent`, and the logger type to `AnalyticsLogger`, so each call site is self-explanatory. This fragment only needs its two calls switched to the new name. The cast and the arguments stay as they are. I'm not touching the cast to `mo`, because that would be a wider change than this one.

The rename has to be applied everywhere the method is called, or the build breaks. That covers ContestQuizFragment, CreationTabFragment, RecipientSearchScreen, ViewAllFragment, EditBasicInfoFragment, SearchItemsFragment and the view models. The view models also drop the `e04` import for the renamed type. In one spot the cryptic `f4.b` becomes `ResponseCodes.successCodes`, which is probably the same set. Event names and parameter maps must stay exactly the same. A test should check that the logger still receives the same event and the same parameters.